The daily reward tests drive the game unlike a real player. The tasks-screen helper builds the game activity by hand, clicks the toolbar's first child to open the drawer, picks "Military" by label and rebuilds the modal activity from the recorded intent. The at-login test claims the reward by clicking an "Ok" label. None of this shows that the controls are visible or have a usable size. The tests should reach the screens and press buttons the way a finger would, and should fail when the daily reward dialog's title or message is hidden or has zero width.

Today `loginAndOpenTasks` logs in, builds a `GameActivity` with Robolectric from `f.gameIntent`, and waits until the toolbar has a navigation icon. It then calls `performClick` on the toolbar's first child, which is assumed to be the drawer button. After that it uses the label-matching `click` helper on `drawerSlider` to choose "Military", takes the next started intent from the shadow activity, and builds a `ModalActivity` by hand to get the "modal_fragment" fragment. Every step skips what a user goes through. `performClick` works on a view that is hidden or has zero size, and text matching finds labels wherever they sit. So the tests can pass while the real screen is broken.

The fixture already offers this path in finger form, so I want the helper to use it: `f.showGame()`, then `f.fingerDrawer("Military")`, then `GameFixture.showModal(f.activity)` to reach the opened fragment. I probably should not keep the hand-written toolbar and intent wiring with extra visibility checks bolted on. That would duplicate navigation the fixture should own, and each test would need fixing whenever the toolbar layout changes. Once the helper switches over, the imports for `click`, `Intent`, `Toolbar`, `ModalActivity`, `GameActivity` and `Robolectric` are no longer used and go.

In the dialog test the texts assertion only proves that the strings exist in the view tree. I will add a check for `dialog_title` and `dialog_message` that each one `isShown()` and has `getWidth() > 0`. A layout that collapses or hides them will then fail, even though the texts assertion still matches. The existing `finger` on `negative_button` already gives the close path the same treatment.

The at-login test should change the same way. It will press `positive_button` with `GameFixture.finger` instead of calling `click(dialog, "Ok")`, and the unused `click` import goes. A finger press depends on real layout, so the dialog's buttons must fit on screen. That is probably why I am pinning that test to `w480dp-h800dp` qualifiers, so its geometry stays fixed instead of depending on the default configuration. I should check whether the tasks-screen tests in this class need the same pinning for the drawer finger. That depends on how `fingerDrawer` locates its target.

The tests should pin down a few things. Opening "Military" from the drawer lands on `EventsFragment`. The reward dialog's title and message are laid out and visible. Closing and claiming both happen through presses on real button views, not through text lookup.